SwipeListView reads its XML attributes through a hand-maintained attribute-id array and bare numeric positions such as 6, 0, 1 and 9. Nothing ties those positions to the attribute names, so adding, removing or reordering an attribute can silently hand the wrong value to the wrong field. The other custom views, such as AdvertisingView, have the same weakness. Each attribute should be read by its name, so that a change to the declared attributes cannot shift values between fields.

Right now readAttributes passes AttrIds.swipeListView to obtainStyledAttributes and then pulls each value by a literal index. swipeMode comes from 6, the left and right actions from 0 and 1, close-all-on-move from 9, the offsets from 7 and 8, open-on-long-press from 4, the animation time from 2, the front view id from 5 and the back view id from 3. Those numbers are correct only as long as the AttrIds array keeps exactly that order, and the compiler cannot check this. The styleable that Android generates from the declare-styleable resource already supplies the array and a named index constant for every entry. Those constants stay in step with the resource by construction, so I switch to R.styleable.SwipeListView and its SwipeListView_* indices.

I could keep the AttrIds arrays and add named constants beside them, but that still means two hand-kept lists. The generated R class removes the duplication entirely. For this to compile, the SwipeListView declare-styleable has to declare every attribute I read, including swipeAnimationTime, swipeFrontView and swipeBackView. That resource still needs a check. AdvertisingView gets the same treatment with R.styleable.AdvertisingView and AdvertisingView_adTag. Once no caller uses AttrIds, the class can probably go, but its other users still need a look first.

The default values stay as they are: swipeMode 1, the actions 0, close-all true, the offsets 0, long-press true, the animation time 0 and the ids 0. So the fallback logic that looks ids up by name when one is missing still works the same way. The close-on-move and long-press values remain read but unused. A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value.